The grid profile config classes (Heco, Customized, Luma Energy, IEEE, California Rule 21) are awkward to use from Kotlin. The singleton is reachable only through `getInstance()`, and the whole-config views only through `getMDefaultWholeConfig()` and `getMCurrentConfig()`. Kotlin callers should be able to write `instance`, `mDefaultWholeConfig` and `mCurrentConfig` as properties, the same way across every profile. Existing Java-style `getInstance()` calls must keep working.

Today each profile's companion except Rule 21's keeps the singleton in a private `instance` field. `getInstance()` fills that field with double-checked locking, and `resetInstance()` clears it. That private name blocks adding a public `instance` property, so I rename the backing field to `INSTANCE`, which Rule 21 already uses. I also keep `getInstance()` as the single creation path and have the new property's getter delegate to it, so the locking logic is not copied. The property's JVM getter would otherwise be `getInstance()` and clash with the existing `@JvmStatic` function, so I give it `@JvmName("instance")`. Rule 21 only needs that property added.

The two whole-config functions become getter-backed vals with the same bodies. Because a val named `mCurrentConfig` compiles to `getMCurrentConfig`, Java callers probably see no change, but Kotlin callers that use call syntax need updating. I still need to look for those. `mCurrentConfig` keeps its side effect: reading it writes into the live maps and returns those same map objects. Each read also builds a fresh outer map. I keep this behaviour as it is.

Tests should pin down that `instance` and `getInstance()` return the same object, and that after `resetInstance()` both give a new one. They should also check that `mDefaultWholeConfig` still maps "72" and "73" to the default maps, and that the `mCurrentConfig` entries are the live current-config maps rather than copies.